On the call screen, the peer's photo still goes through the older image-view calls. The view should load it through the current image view, in three places: the main photo, the blurred background and the minimized photo. When a big photo with crop info is available, the crop should apply only to the big image. The 160dp preview shown while it loads should stay uncropped. Otherwise the placeholder and the final photo frame the face differently, and the photo visibly jumps.

Today, when no big photo has been loaded (loadedBigPhotoUri is null or empty), VoipCallView clears the postprocessor on peerPhotoView. It then sets the small peer photo URL on peerPhotoView, bigBlurredPhotoView and peerPhotoMinimized through setImageUri. When a big photo is available, it calls setImageUriWithPostprocessor(null, CropPostprocessor(cropRect)) and then setImageUris with the small URL at SIZE_160DP and the big URL at BIG. The image view's loader now builds a separate request for the low-res image and for the main image. Each request can carry its own postprocessor, set through a two-argument setPostprocessor(low, main). So I switch the view to load(...) and to setPostprocessor(null, CropPostprocessor(bigPhotoInfo.cropRect)). That leaves the 160dp preview untouched and crops only the big image. SIZE_160DP exists in ImageSize as a dp-based size, so the size arguments stay the same.

One subtlety is that the small-photo branch calls the single-argument setPostprocessor(null). That clears only the main postprocessor. The low one keeps whatever was set before, which after the big branch is null, so this works, but it is worth a look. A test should check three things. The big branch yields an uncropped low request and a cropped main request. When bigPhotoInfo goes back to null and loadedBigPhotoUri is cleared, the small branch reloads all three views with no crop. Thumb mode never triggers the big load.